When the cache callback in CacheFetchLambda throws, the failure is reported as success and the exception itself is never logged. Coroutine cancellation is also swallowed here. A failed cache read should be reported as a miss, its cause should appear in the log, and cancellation should still propagate.

Right now the try block returns null when there is no cacheCallback and otherwise invokes it with the element. Any Exception is caught, an error line is logged with key, type, request and the callbacks, and then execution falls through to return Unit. The caller cannot tell a crashed callback from a successful one. The logged message also leaves out the exception, so the cause is lost. Because the catch is for Exception, a kotlinx CancellationException thrown inside the callback is swallowed too, which breaks structured cancellation for the surrounding coroutine.

I'll rethrow CancellationException first, before doing anything else in the catch. Then I'll pass the exception to appLog.error through a %s placeholder. That formatting convention still needs a check against the logger's signature. Finally I'll return null, the same value used for a missing cacheCallback, so callers treat a failure as a miss. Callers that read the result probably need a look, to confirm that null leads to the network path. Tests should cover three cases: a throwing callback returns null and logs the cause, cancellation propagates, and a normal callback still returns Unit.